Addresses in the diagnostic report are masked in a different style from the one we want. Today a Bluetooth address keeps its first three groups, and an IP keeps its first three octets plus ".x". The report should instead show a Bluetooth address as "XX:XX:XX:XX" followed by its last two groups. A Wi-Fi address should keep its first two groups followed by "****". This keeps masking consistent across the app.

Right now the report builder in `ObdConnectionManager` uses inline lambdas for masking. For `ReportRedaction.macAddress` it keeps `take(8)` of the match, which is the first three octets, and appends ":XX:XX:XX". For `ReportRedaction.ipAddress` it keeps everything before the last dot and appends ".x". E-mails become "(e-mail oculto)", and the result is trimmed at the end. I want the masked forms to match the ones used elsewhere, so I'll pass the shared `SettingsLabelMapper` variants to `replace` instead of duplicating string logic here. Variant 19 gives the "XX:XX:XX:XX:EE:FF" form and variant 20 gives the first-two-groups-plus-"****" form. Each needs a cast to `(MatchResult) -> CharSequence`.

I still need to confirm that variants 19 and 20 work on the raw match value. I also need to check that they cope with whatever separators the regexes accept. The MAC pass still runs before the IP pass, and I should make sure the masked MAC text can't match the IP regex. A test should cover three things. A Bluetooth address should keep only its last two groups. An IPv4 address should keep its first two octets followed by "****". E-mail replacement and trailing-whitespace trimming should stay unchanged.